The screen-scope type is named differently in different places: `app.screen.ScreenScope`, `screen.ScreenScope`, `app.screens.ScreenScope` and `zb.ScreenScope`. These names do not agree, so the code cannot resolve the type consistently. Every reference to it needs to point at one real class so the project compiles and the player content lambda casts its capture correctly.

In ContentLambda, the branch that builds the haze modifier casts `firstCapture` to `app.screen.ScreenScope` before passing it to `PlaybackUtilsKt.applyHazeSource`. The other files that handle this same scope object disagree on its package. ProgressLambda uses `app.screen`, MediaRowContent imports `screen.ScreenScope`, ItemMenuActions imports `app.screens.ScreenScope`, and PullRefreshContent and PlayerScreen import `zb.ScreenScope`. These are probably not all one type. The class they are switching to is `zb.j_2`, so I point the cast here at `zb.j_2`, matching the fields and constructors changing alongside it.

I could add a `ScreenScope` alias instead, but several packages would each need one. That would hide the mismatch rather than fix it. The call only compiles if `applyHazeSource` accepts a `zb.j_2` argument, so its signature still needs a look. The other captures (PlayerViewModel, `l2_2`) are untouched. A compile of the module is the main check, plus a test that the haze modifier is still built when the content renders.